The lifecycle hooks on NewbieUpgradeView and its base screen have one-letter names (b, H, L), so it is unclear when each one runs or what to override. They should have descriptive names for component creation, per-show initialisation and reset, so subclasses stay readable and maintainable.

Today NewbieUpgradeView overrides three methods from NewbieBaseScreen: b(), which builds the slots and the second banner; H(), which loads the task set for the current mode each time the view is shown; and L(), which only delegates to super. The names say nothing about the role of each hook. From the bodies, b is one-time component setup, H is the on-show initialisation and L is a reset. I'm renaming them initComponents, init and reset. The bodies and the super calls stay the same.

This is an override contract, so renaming only this class would break it. The base screen's declarations have to be renamed too, along with every other subclass that overrides them and every caller that triggers them. If one is missed, @Override becomes a compile error, which is good because it catches the gap. Keeping the old names as bridge methods would only hide the confusion. No behaviour should change, so existing tests should pass unchanged. A test could still confirm that showing the view calls init and reloads the task set.